The friends flow test stops short of two paths people actually take. The first is opening a pending friend request and backing out without accepting or refusing it. After an earlier request has been refused, that untouched request should stay pending and still show on the friends screen's new-message line. The second is opening the profile from the chat that starts after accepting a request. That profile must belong to the newly added friend and not to someone else. Both are easy to break without noticing, so the scenario should check them.

Today the scenario refuses the first request, then taps "李四" on the same notices screen and accepts straight away. It collects the chat that opens, finishes the detail back into notices, asserts that notices finishes itself, and returns to friends, where new_message is GONE. Nothing covers leaving a detail screen unresolved. Nothing looks at what friends shows while a request is still pending. The chat is only added to the chats list and is never opened further.

I'll insert a step after the refusal. It opens 李四's detail and sends a back key through onKeyDown with a KEYCODE_BACK ACTION_DOWN event. I'm using onKeyDown rather than onBackPressed because the detail screen probably handles back there. Then I finish into notices, press R.id.left to return to friends, and assert that R.id.message reads "李四    ", trailing spaces included, since that is what the row renders. That shows the refused request stays gone and the skipped one stays pending.

Since the original notices screen is now finished, the accept step has to run from a fresh one opened through new_message. I look up its list and tap 李四 again. Every later reference to notices has to move to this new screen: the finishInto target, the isFinishing assertion and the return to friends. The existing detail checks stay as they are: tv1 greeting, tv4 "北京", the toast and new_message GONE.

For the profile, I keep the chat in a local variable. I record how many userinfo requests the backend has seen, click the chat's R.id.right, wait until that count grows and settle. Then I assert that tv2 on the other-friend detail screen is "北方教育集团", which is 李四's organisation and matches the later "李四 - 北方教育集团" row. Waiting on the request count rather than only settling avoids reading the field before the lookup returns. The test should pin down both the pending summary text and whose profile appears.